The Robolectric tests for ordering and paying share a set of UI and backend helpers: clicking a view, following a started activity, waiting for a toast, calling the test server and reading text from a view. Today these helpers sit in the order package's OrderJobs class. That class is meant to hold order-flow jobs, such as buying a course or finding a row. The generic helpers belong with the shared test server support, so that tests outside the order package, like the coupon, talk and trade-detail tests, can use them without depending on order-specific code. Test behaviour must stay exactly the same.

The coupon choice test drives AffirmorderActivity through a coupon selection. It calls OrderJobs.click to tap the coupon row, the coupon list entries, the confirm button and the submit button. It calls OrderJobs.follow to get the next activity, CouponListActivity and then PayclassActivity, and OrderJobs.server to query tradeFrontApp/getTradeDetail and coupon/searchAppTotalCoupon. Only click, follow and server are generic. OrderJobs.row and OrderJobs.waitText are used here too, and they stay where they are.

The generic helpers are moving onto AppServer, which the order tests already use for start(), orderStatus and idleUntil. In this file I replace OrderJobs.click with AppServer.tap, and OrderJobs.follow and OrderJobs.server with their AppServer versions of the same name. The file needs a new import of cn.com.teltevex.ljxy.AppServer. I could have left thin delegating wrappers on OrderJobs, but that keeps two ways to do the same thing. Callers would keep reaching into the order package for basic UI actions. So every call site changes instead.

There is one naming collision. OrderJobs already has a tap that the trade detail and talk tests use on the slidingMenu of an order row, and it probably dispatches a touch rather than a click. Since AppServer.tap now means a click, that OrderJobs method becomes OrderJobs.touch so the two are not confused. The coupon test doesn't use it, so this file only deals with the click-to-tap rename. Elsewhere, waitToast becomes AppServer.awaitToast and texts moves to AppServer.texts. In OrderAndPayTest, the manual getNextStartedActivity and class-name check before BindingActivity is replaced by AppServer.started. I still need to check that nothing else refers to the old OrderJobs names, and then remove them from OrderJobs.

The shadow result handoff stays as it is. It reads shadowOf(coupons) for the result code and intent and delivers them to affirm with receiveResult. All the assertions are unchanged: ￥99.00 before, ￥69.00 after with - ￥30.0 off, 0张可用 remaining, ¥69.0 on the pay screen, payAmount 69.0, two entries in userCouponList, and noUsedCouponCount 0. That is the test for this change. If the moved helpers behave the same way, the coupon test and its sibling tests pass without any change to their expectations.